The password-entry popup on this screen can still be showing when the activity is destroyed, for example on finish or rotation. This can cause a leaked-window error. Its enter/exit animation may also not apply on the first show. The popup should close cleanly with the activity and should animate correctly.

In the method that builds the popup in PutInPswActivity, popupWindow is configured with a background drawable and SOFT_INPUT_ADJUST_RESIZE. It is then shown with showAsDropDown(getBaseTopLayout(), 0, 0), and only after that does the code call setAnimationStyle(R.style.hh_window_share_anim). An animation style set after the window is already showing probably does not take effect until the next show, so I'll call setAnimationStyle before showAsDropDown. That way the first appearance uses the intended transition.

Nothing dismisses the popup when the activity goes away. A PopupWindow still attached to a dead activity's window typically triggers a window-leaked error. I'll override onDestroy, dismiss popupWindow if it is non-null, and then call super.onDestroy. The null check covers the case where the popup was never built. dismiss on a popup that isn't showing should be harmless. A test should pin down two things: destroying the activity while the popup is visible doesn't leak the window, and destroying it before the popup exists doesn't crash.